The app-list composables (back icon, refresh icon, and the two "ENFORCED" badges) build their icons, font weight and text style through unclear single-letter references. Nobody can tell what they draw without running the app, and the code is hard to maintain. The holder object is also private, so the server mode card cannot reuse these badges. I want them written in plain, readable Compose and Material terms, looking the same as before, and usable from other screens in the module.

Today `AppListComposables` keeps each lambda as a val so it is built once. The icons come from `a_2.a()` and `a0_2.a()`. The badges set `fontWeight = D_2.t` and `style = E4_2.a_5.current.o`. None of these names says what it is. From context, the first icon is a back arrow tinted with the error color and described as "Back", and the second is a refresh glyph at 18dp described as "Refresh". The badges are bold small labels. I will state these directly: `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Filled.Refresh`, `FontWeight.Bold` and `MaterialTheme.typography.labelSmall`. The auto-mirrored arrow also flips correctly in right-to-left layouts. The same unclear weight references appear in the installed-status and store-button lambdas and in the server mode card, and the icon in the installed status needs the same treatment. I'll clean those up alongside. `D_2.s` probably maps to `FontWeight.SemiBold`, but I need to confirm that.

The object is private, so `ServerModeCard` keeps its own `GamingSurfaceContent`/`TorrentSurfaceContent` copies of the badge. I'll make the object internal rather than public so that card can call `enforcedLabelLambda` and `enforcedLabelSecondaryLambda` directly, keeping the visibility inside the module. The material-icons dependency needs no look, since `Refresh` and `CheckCircle` are core icons, not extended ones, and resolve without the extended set. A UI test should check that the content descriptions are "Back" and "Refresh" and that both badges render "ENFORCED" in each server mode branch.